Setting the maxlevels() option to exactly the number of levels in a factor column is rejected with "must not exceed the number of levels". The error message itself says that value should be allowed. Equal values should be accepted and keep every level. Only values larger than the level count should raise the error.

Right now, when the column is a factor, the code reads nlevels from the sorted frame's cardinality. A maxlevels of -1 is replaced by nlevels. For any other value, the check `nlevels <= maxlevels` prints the "must not exceed" error, removes the sort frame and returns 198. That comparison is off by one against its own message. A user who asks for exactly as many levels as exist gets refused, even though that request means the same thing as -1. The cause is simply the `<=`. The error text and the return code are already right, so the fix is to change the comparison to a strict `<` and reword the comment so it says "must not exceed" rather than "below".

Edge cases: -1 still maps to nlevels, and so does an equal value, so both give the same result. A larger value still errors out and removes the frame. Values under -1, or zero, are not rejected by this branch; that may need a separate look. Related cleanup in the CV postestimation paths drops the extra check on StH2OPostest.current_type. That change is independent of this one. A test should confirm that maxlevels equal to nlevels succeeds and keeps all levels, and that nlevels+1 returns 198 with the message.